Clearing WhatsApp media does not do what it says. In subfolders that have a "Sent" folder, nothing is removed, even files that should be old enough to go. In subfolders without one, the cleaner empties the parent folder instead of the subfolder it is working on. The headline item count and total size also disagree with the per-category numbers, because the "other" database files are added at the wrong moment. Business WhatsApp content is left out of that clean. Users should get what the screen promises: the right files removed, accurate totals, and business media included.

In the nested cleaning loop in CleanerMainActivity, fileInnerSent points at the "Sent" folder under fileInner[j]. On Android versions above 29 the path runs through Android/media and the package name; otherwise it sits directly under external storage. When Sent exists, each file other than .nomedia goes to AppUtils.checkDate, and the boolean result is thrown away, so that branch deletes nothing. When Sent is missing, the else branch builds dirtInnerSentDelete from folderName and filesFirst[i] only. That is the folder one level above fileInner[j], so the code clears the wrong directory's direct entries.

I'll make both paths do their job. In the Sent branch, a file is deleted when checkDate returns true for its lastModified. The second block should run every time, not as an else, and should point at fileInner[j] itself, so I add its name to both path variants. The comment on that block says every direct entry of fileInner[j] goes, Sent or not. File.delete returns false and leaves a directory in place if it still has entries, so a non-empty Sent folder survives. The Backups and .Statuses guard now tests fileInner[j]'s name instead of the parent's, which is the level where those names probably occur. That still needs a look against the real folder layout. I could have kept the if/else and only fixed the path. But then a subfolder with a Sent folder would never have its own loose files cleared, which is not what the cleaner is meant to do.

In the size pass near line 983, totalItemCount += otherCount runs before othersArray.size() is added to otherCount. So this pass's database files never reach the headline count. totalSize += otherSize has a similar problem. The category sums hold every pass so far, so adding a running sum to a running total on each pass probably counts earlier passes more than once. I won't patch the order of the increments. I'll rebuild totalItemCount and totalSize from all nine category counts and sizes once otherCount is updated. Then the headline string returned from doInBackground always equals the sum of the categories, however many times this runs. I need to check that every category variable I sum is the running value for that category, and that no other code adds to totalItemCount or totalSize in a way that would now be overwritten.

In the branch near line 1160 that builds MediaPaths from whatsAppType and starts SizeScanTask, includeBusinessWa is set to false. Its comment says showCleaningDialog uses this flag to decide whether to clean the business tree. Setting it to true makes that clean cover business media as well. I should check that showCleaningDialog handles a missing business folder without failing.

The edge cases are mostly about files and folders. listFiles can return null, and the existing null and length checks already cover that. .nomedia must stay in Sent folders. The wider delete is now unconditional, so the subfolder's own .nomedia and other direct entries can go too. Nested directories that still have entries survive, because File.delete leaves them. The business package name only applies when folderName equals AppUtils.businessAppName.

A test should build a fake tree with a Sent folder holding .nomedia plus files that pass and fail checkDate, and check that only the passing files go. It should also check that loose files directly in fileInner[j] are removed while the parent folder's entries stay untouched. A Backups or .Statuses subfolder should be left alone. For totals, running the size pass with several categories filled should give a count and size equal to the category sums, including the database files.